The Home screen test has drifted from the other shell tests and checks more than it needs to. It identifies opened screens by full class objects through its own helpers, and it relies on a wordy XML-reading helper. It also pins internals that are not user-visible: the preference file and key where the daily data check records its date, and that date's format. It clicks extra views that say nothing more. I want it to read like its sibling tests, name screens by their short names, and assert only what a user of Home sees. That way harmless refactors stop breaking it.

Today the test class has a few private helpers of its own. `loadedHome()` starts Home and asserts it loaded. `clicked()` taps a view, takes the next started intent and turns its class name back into a `Class` through `Class.forName`. `tag()` slices the served XML from the first `<parent>`, checks that the element falls before the closing tag, and returns its text with `&amp;` unescaped, or an empty string. The link test compares against a table of activity classes, and the other screen checks compare full class names. The shell tests beside it, the menu and links tests, instead use a one-line `screen(intent)` that drops the leading dot from the component's short class name. Their tables are plain strings such as "AllHymns" or "EnterScreen". I want Home to follow the same convention, so I am adding that same `screen` helper here and rewriting the link table as name strings.

The cause of the drift is mostly accretion. `loadedHome` saves one line per test at the cost of an indirection. `clicked` needs `throws Exception` only because of `Class.forName`. I am inlining both: each test starts Home and asserts `loaded(home)` itself, and the loop taps the view and compares `screen(nextStarted())`. Comparing short names rather than classes keeps the table readable and drops the reflective lookup. It also means I no longer need the activity classes imported just to name them, though I should check whether any imports become unused.

For `tag()` I am going to a single `replaceAll` with a `(?s)` pattern: anything, then `<part>`, then lazily up to `<name>`, capture, then the rest. Two edge cases change, and I want to be deliberate about both. The leading `.*` is greedy, so it finds the last `<part>` rather than the first. That is fine if the random-data response carries one block of each kind, which it probably does, but I should confirm it. If the element is missing, the pattern does not match, and the whole XML comes back instead of an empty string. The assertion comparing it with on-screen text would then fail loudly, which I prefer to a silent empty match. The `&amp;` unescaping goes too, so I need to check that no served hymn, experience or aphorism text contains an ampersand.

The daily data check test currently asserts that today's date, formatted dd-MM-yyyy, lands in the `utube_task` preferences under `exe_date`. That is storage detail. The test already covers the behaviour that matters. With a different data version, Home opens UpdateData with `getvno` of "2", and a second start on the same day performs no second check. I am dropping the date assertion along with its `SimpleDateFormat` and `Date` imports, and `throws Exception` goes since nothing checked is thrown any more.

Two trims remain. In the books check I keep the item count, the initially shown title and the jump to item 10. I drop the jump to item 0, which only repeats the paging mechanism. In the no-network test, after restoring the network, the loop taps all three retry views. Tapping just `nointernet2` and then asserting `loaded(home)` and that `nointernet3` is gone is a sharper statement. One retry reloads the whole page, including the sections whose own retry was never touched.

What the tests should pin down after this: every card and link opens the named screen, and both experience links open ViewExp with the title and name shown. An off-version data check opens UpdateData once per day. A single retry restores the full page. The hymn, experience and aphorism shown match the served XML. Other files change alongside this, so I will run the whole shell suite together.